When the device loses its last network, the app never hears about it. The connectivity broadcast that Android sends in that case carries extras: a disconnected NetworkInfo and the flag saying no connectivity is left. The receiver ignores it, so listeners keep believing internet is available until something else happens. A real loss of connectivity should be reported as internet unavailable, just like an extras-less broadcast already is.

Today NetworkStateReceiver.onReceive sends INTERNET_AVAILABLE only when the intent has extras and its EXTRA_NETWORK_INFO is in the CONNECTED state. It sends INTERNET_UNAVAILABLE only when the intent has no extras at all. Any broadcast with extras whose network info is missing or not connected is dropped silently. That covers the real "everything is gone" broadcast, because the system attaches extras to it. I could treat any non-CONNECTED NetworkInfo as unavailable, but that would be wrong on devices with several networks. A single interface going down, say WiFi while mobile data stays up, also arrives with a disconnected NetworkInfo and doesn't mean the internet is gone. The precise signal is ConnectivityManager.EXTRA_NO_CONNECTIVITY, so I'll add an else-if branch on that boolean, defaulting to false. Other disconnected-but-not-last broadcasts will still send nothing. The no-extras path stays as it is, and the comment above the branch needs rewriting to describe the three outcomes.

In StartTest I'll send, after the existing connected broadcast, a DISCONNECTED WiFi NetworkInfo with EXTRA_NO_CONNECTIVITY set to true. The bare CONNECTIVITY_ACTION intent stays after it. The expected network count rises from 2 to 3, in the order available, unavailable, unavailable. The location assertions stay untouched. A further useful case would be a disconnected NetworkInfo without the flag, which should still produce nothing.